The socket callback type that carries a typed `SocketResponse<T>` is called `SocketCallback2`. The name does not say what it does, and it reads like a leftover version number. Callers across presenters, models and helpers use it to get typed response data. It should carry a name that describes that purpose so the code is easier to read. Behaviour must not change at any call site.

Today the shift-closing presenter passes anonymous `SocketCallback2<T>` instances to `SocketClient.create(ShiftRequest.class, ...)` in three places: `loadShifts`, `closeShift` and `enableShift`. Each one overrides `onResponse(SocketResponse<T>)` and checks `response.success()` and `response.data`. The trouble is only the name. "2" tells a reader nothing about why this callback differs from others in the `unnamed` package such as `SyncCallback`. What sets it apart is that it delivers typed data, so I am renaming the type to `SocketDataCallback` and updating every import and every anonymous instantiation to match.

This is a pure rename. Generic parameters, `onResponse` signatures and bodies stay as they are. I considered keeping `SocketCallback2` as a deprecated alias that extends the new type, but I rejected it. Every user is in this project, and an alias would keep the confusing name in circulation. The same edit therefore has to reach every other caller: `ShiftPresenter`, `ReportModel`, `PrintHelper`, `OrderApi`, `PrinterDealDialogFragment`, `WechatFastFoodProcessor`, `PrintMonitorPresenter`, and the callback's own declaration. Some of these files use the type without importing it, probably because they sit in the same package, so a search on the old name should cover them as well as the imports. No behaviour changes, so there is nothing new to test. The check that matters is that the build compiles with no remaining reference to `SocketCallback2`, and that existing socket request tests still pass.